The outside tab's test covers only part of what a user does there. It pans the map to Berlin, taps a bubble, presses share and checks one line of the saved CSV. It never searches for a place by name. It never checks that sharing hands the file to another app. It does not read the whole file, so the place name row can regress unnoticed. I want the test to follow the real flow: pan the map somewhere, search for a city, tap its bubble and share. It should then confirm what the receiving app gets and the complete CSV contents.

Today the test attaches the outside fragment and presses the AQI button. It gets the GoogleMap from the SupportMapFragment and animates the camera straight to 52.45, 13.25 at zoom 8. It then waits until the MapView has two children, clicks the first one and presses shareBtn. Finally it waits for aqi_csv/aqi_data.csv to exist under the files directory and compares only the second line with the aqi row. Search is never touched. Nothing checks that an intent leaves the app, and the first line of the CSV is unconstrained.

The difficulty with search is geocoding. Turning "Berlin" into a position, and a position back into a name, is a platform network service. Robolectric's ShadowGeocoder only returns what a test sets on a particular Geocoder instance. The app creates its own Geocoder, so the test cannot reach that instance. I'd rather not add a seam to the production code just for this. Instead I'll write a small shadow of Geocoder, extending ShadowGeocoder, and install it with @Config on the test class.

The shadow keeps a registry of named places. Forward lookup matches the trimmed name case-insensitively, up to maxResults. Reverse lookup returns the nearest registered place within 50 km, using a flat approximation scaled by the cosine of the latitude. The registry is static, so it outlives a single test. That is harmless while only this test fills it, but probably worth remembering.

The flow becomes a pan to Paris (48.9, 2.4) first, then a wait until the map view has one child, so the search clearly starts from somewhere else. Then the test registers Berlin and clicks search_btn. It types "Berlin" into location_et, clicks done_btn and waits for two children as before. Reverse lookup near Paris finds nothing, because no place is registered within range there. Near Berlin it should return Berlin, and that name is what I expect in the CSV.

For sharing, a bare Robolectric package manager may resolve nothing for ACTION_SEND. So I register a fake mail app for ACTION_SEND with type text/csv. After pressing share, the test waits for the next started activity. It asserts that EXTRA_STREAM is the content URI from the fileprovider for aqi_csv/aqi_data.csv, since a raw file path would not open in another app. By the time the intent has been started the file should already be written, so the csv::exists wait can go.

The test then compares the whole file exactly. That is a "Country" row holding Berlin, followed by the aqi row with 57, each ending in a newline. This pins the header row and the line endings, not just one line. The test should fail if search stops moving the map, if the place name is lost or if the intent carries the wrong URI.